On the order detail screens, the freight amount appears as a bare number, while the goods total, payment due and coupon lines all carry the ￥ sign. The freight line should also show the currency symbol so that the order summary reads consistently and clearly as money.

In WaitReceiveOrderFragment the summary lines are formatted with String.format. mevGoodsTotalAmount, mevNeedPayment and mevCoupon all prefix ￥, and mevCoupon uses "-￥". mevFreight alone uses a plain "%s" around getExpress_price(), so freight shows up unlabelled next to the other amounts. The fix is to give it the same "￥%s" pattern. I'm deliberately not adding fixed decimals or rounding here. The neighbouring lines print values as-is via %s, and freight should match them rather than switch to a different numeric style.

The same plain "%s" freight line also sits in CompleteOrderFragment, CancelOrderFragment and WaitSendOrderFragment. Those get the identical one-line change so that every order state looks the same. The logic stays as it is: the goods amount is still total minus freight. A check for this should confirm that the freight view renders with the ￥ prefix, for example ￥5 for a freight of 5, in each fragment.